The upgrade-step methods in DatabaseHelperA, upgradeStep1 through upgradeStep30, take two int parameters named only `i` and `i2`. Nothing tells a reader which value is which or how it relates to a schema upgrade. Anyone who later adds a real migration to one of these steps has to trace the callers just to learn what the integers mean, and could easily swap them. The same unclear names appear in the matching helper classes. The two integers should have names that say what they carry, in every helper, with no change in behaviour.

DatabaseHelperA is a SQLiteOpenHelper with thirty private final methods, upgradeStep1 to upgradeStep30. Each one takes a SQLiteDatabase named `db` and two ints named `i` and `i2`. Every body is empty. Just above them sits a method whose comment says no migrations are performed. So today these steps are placeholders that do nothing, and their signatures are the only hint about what a future migration would receive.

The problem is readability, not behaviour. The signature is (database, int, int) on a class extending SQLiteOpenHelper. That strongly suggests the two ints are the old and new schema versions, in the same order SQLiteOpenHelper.onUpgrade passes them. The names `i` and `i2` say none of that. Someone filling in a step has to check how it is called to learn which int is which, and swapping them would give a migration that silently tests the wrong bound. I will name them `oldVersion` and `newVersion`, the terms Android developers already know from onUpgrade. Before settling on that order, I still want to confirm at the call sites that the old version really is passed first.

I could also collapse the thirty empty methods into one, delete them since they do nothing, or add Javadoc explaining the ints. Each of those does more than this task asks. Removing or merging the steps changes the class's structure and may break whatever dispatches to them. Comments would sit next to names that stay misleading. Renaming the parameters alone fixes the confusion where it starts, and it cannot change behaviour. Java binds arguments by position, so no caller needs to change.

The same pattern exists in several other helper classes: DatabaseHelperB, ActivityUiTask and TableSchemaHelper2, and probably more besides. They need the same rename, or the codebase ends up with two naming styles for the same concept. In ActivityUiTask and TableSchemaHelper2 the first parameter is called `database` rather than `db`, and their methods are declared in a different order (upgradeStep1, then upgradeStep10, and so on). I will leave both of those alone and change only the two int names. Renaming `database`, or reordering methods, would add churn unrelated to the confusion being fixed. Before renaming anything in a given class, I should also check that it has no field called `oldVersion` or `newVersion` that a future step body might mean to use. A parameter with the same name would shadow such a field. The current bodies are empty, so nothing is shadowed today.

Because the bodies are empty and the methods are private, the rename has no runtime effect and cannot collide with overloads elsewhere. The main risk is missing one of the thirty steps in a class and leaving the style inconsistent. I will check that every step from 1 to 30 in DatabaseHelperA is covered, and that each other helper is covered through its full range of steps.

Testing has little to pin down, since nothing observable changes. The class must still compile. If there is an existing test that opens the helper at an older version and then upgrades it, that test should still pass with the database unchanged, which matches the "no migrations are performed" comment. A useful check is one that reads the parameter names of each upgradeStep method by reflection and expects `oldVersion` and `newVersion`. That only works if the build keeps parameter names, so I need to check that setting before relying on it.